The push notification's custom layout fills its title, short description and long description through resource IDs named transition_pause_alpha, transition_layout_save and transition_image_transform. These names say nothing about what they hold, which makes the notification code and its tests hard to read and easy to break. The text views should be addressed by IDs that name their content, with the same behaviour as now.

In MyFirebaseMessagingService, the notification's RemoteViews writes title, short_desc and long_desc into views with the IDs transition_pause_alpha, transition_layout_save and transition_image_transform. It hides the long-description view when long_desc is null or has zero length, and shows it otherwise, even when the text is only whitespace. The names are unclear, and nothing ties them to the notification text. I am switching to tv_title, tv_short_desc and tv_long_desc, which match the iv_icon and iv_feature naming the layout already uses. This is a rename only, so the visibility rule and the bitmap handling stay as they are.

The notification layout XML probably needs these IDs declared on its text views, and that still needs a look. PushMessageTest refers to the old IDs in two places: one reads the three texts back in order, and one checks that the long-description view is GONE when long_desc is empty. Both tests should use the new IDs. They should keep asserting "Title", "Short", "Long" in that order, and keep asserting GONE for an empty long_desc. Together these pin down that each ID gets the right field.